The withdraw presenter and its sibling presenters each import ApiException, ErrorType and the analytics tracker from different, inconsistent packages. They should all use a single shared location for each type, so the presenters compile against one set of types and stay maintainable.

Right now this withdraw file pulls ApiException from com.solvibex.skrillpayments.m.e, Tracker from m.f.j and ErrorType from m.h.f. The related presenters reach the same concepts through half a dozen other paths: common.data, data.network, core.api, core.network, and several tracker and ErrorType packages. The consolidated homes are core.data.ApiException, core.network.error.ErrorType and analytics.AnalyticsHub. I point each import there and keep the rest of the file untouched.

For Kotlin I import AnalyticsHub under the alias Tracker. That way every constructor parameter and field typed as Tracker keeps compiling without edits. Java has no aliases, so the Java presenters have to change their constructor parameter types to AnalyticsHub by hand. The repository imports here, such as AccountRepository and WithdrawRepository from m.e.g, stay as they are. Two things still need a look. AnalyticsHub has to expose whatever tracking methods these presenters call. Any test doubles or DI bindings that build a Tracker have to move to AnalyticsHub as well. A compile-level test should confirm that the presenters still get an AnalyticsHub injected. It should also check that ApiException-to-ErrorType mapping behaves as before.